The marketplace LabelRow no longer builds against the updated RewardRoundedLabel and LabelStyle API. The label component now takes its colours, size style and icon under different parameter names, and style resolution takes the composer explicitly. LabelRow needs to match so labels keep rendering with the same colours, size, icon and shadow shape.

LabelRow computes the shadow shape from renderStyle.resolveStyle() and then calls RewardRoundedLabel with style = label.style, rendererStyle = renderStyle and icon = label.icon. RewardRoundedLabel's signature now takes colors (a LabelColors), style (a LabelStyle) and iconRes, so the old named arguments no longer line up. The name "style" has also moved from the colour set to the size model, so reusing it as-is would silently pass the wrong kind of value, or fail to compile. I map label.style to colors, renderStyle to style and label.icon to iconRes. resolveStyle now takes the composer as an argument, as RewardRoundedLabel itself does, so I pass currentComposer and add that import.

The shadow shape must keep using the same resolved cornerRadius that RewardRoundedLabel applies to its background, or the shadow will drift from the pill outline. Other callers of RewardRoundedLabel or resolveStyle probably need the same update and still need a look. A test should check that a row of labels renders with the expected text and icon, and that the container tag is applied when one is given.